The row-drawing code in the item price list uses a boolean called `noInterest` that actually means "this item has enchants and they are not being shown, so draw the enchant dot". The name says the opposite of what it does, which makes the dot logic hard to follow. The row-hit calculation also carries a cast that adds noise. Please tidy both without changing behaviour.

When drawing a row, `showEnchants` is true when the row is hovered and has enchants. The other flag, `noInterest`, is `!enchants.isEmpty() && !showEnchants`. That is exactly the case where an enchant dot is drawn after the name. The same flag reserves 6 px off `nameRight` and guards the `fillCircle` call. Nothing about "interest" is involved, so I am renaming it to `showEnchantDot` at the declaration and at both uses. The logic stays identical. I am not inverting or restructuring it, because the comment above already explains the dot-versus-hover swap and now matches the name.

In the click handler, `row` comes from `Math.floor((my - rowsY()) / (double) ROW_HEIGHT)`. The floor is deliberate: the comment says it keeps clicks just above the rows from rounding to row 0. Dropping the `(double)` cast is only safe if `my` or `rowsY()` is a double, so that the division stays floating-point. It is probably the mouse y as a double, but I check its type before relying on that. If it were an int, integer division would truncate toward zero and break the stated intent. A test should confirm that a click slightly above `rowsY()` is still rejected, and that clicks in each row map to the right index.